The Showkase browser entries for the design-system previews point at composable lambdas by names built from long numeric suffixes, such as lambda$1746083714. Those names no longer match what the singleton holders expose. Each entry should reference its preview's lambda under the stable name lambda_1, so the components resolve and the previews load again.

Today ModalBottomSheetLightPreviewBottomSheetsModalBottomSheetLightPreview builds a ShowkaseBrowserComponent with the id string, the group "Bottom Sheets", the name "ModalBottomSheetLightPreview", and a content lambda read from ComposableSingletons$ModalBottomSheetLightPreviewBottomSheetsModalBottomSheetLightPreviewKt.lambda$1746083714. Sibling entries use the same pattern. Some use lambda$<number>, and others use the odd _lambda$_<number> form, as in OutlinedButtonSmallPreview. These hash-like names are fragile. The holder classes now expose the preview content as lambda_1, so the old references no longer line up.

I change only the lambda reference to lambda_1 and leave the id string, group, name, the two nulls and 1952 as they are. Doing the same across all sibling registrations keeps them consistent. Each of these holders probably has a single lambda, but I still need to confirm that lambda_1 exists in every one. A check should pin down that each registered component compiles and opens in the browser with its expected content.